The team filter dialog no longer builds against the reworked dialog base class and the team filter adapter. It still calls the old result setter and the old keyboard helper import, reads the adapter's selection in a form the adapter no longer offers, and passes named constructor arguments the adapter no longer takes. The dialog should compile again and behave exactly as before. No keeps the caller's selection untouched, Yes always delivers a non-null list, and selected teams sort to the top. Other dialogs are being moved to the same base API, so this one must not lag behind.

DialogTeamFilter works through a few outside APIs. The No button calls setOK(false) before dismissAllowingStateLoss. The Yes button and getSortedTeams read teamAdapter?.selectedTeams. The adapter is built with named arguments initialSelectedTeams and onTeamSelected. The search view's close listener calls an imported hideKeyboard(this) extension. The sibling dialogs are moving from setOK(...) to assigning isOK directly, and from layoutRes as a property to getLayoutRes() as a function. So the base dialog's result flag is now probably a plain mutable property, and this file stops compiling because of the setter call.

The adapter references break for a similar reason. The selection is now reached through getSelectedTeams(). Named arguments are apparently no longer accepted, which probably means the constructor is exposed in a form Kotlin can't match by parameter name. I'm passing selectedTeamsFromSession and the callback by position in the same order, so the wiring doesn't change: the callback still drives updateClearAllButtonState from whether the selection is non-empty. I keep the adapter assignment ahead of updateTeams, as the comment requires. That way getSortedTeams already sees the adapter's live selection rather than the session copy. For the keyboard, I drop the extension import and call the argument-less hideKeyboard(). That probably resolves to a helper on the base dialog, and it still needs a quick check that it hides the keyboard for the focused search view just as before.

I'm not adding a compatibility shim such as keeping a setOK wrapper in the base. The other dialogs are already switching to isOK = ..., and two spellings for the same flag would only invite drift. The null-safety stays as it is. Yes falls back to emptyList() when the adapter was never created, and sorting falls back to selectedTeamsFromSession. The close listener still returns false, so SearchView's default close handling runs.

A test should pin down the behaviour this rework must not disturb. Pressing No must dismiss without calling onTeamsSelected, with isOK false. Pressing Yes before the adapter exists must deliver an empty list, not null. With base [A, B, C] and C selected, the sorted list must be [C, A, B]. Toggling a team must set the clear-all button state from whether any team is still selected.